The level-up bean used for "onUserLevelUp" room messages still lives in the old com.zenlemex.chatapp.live.model package, apart from the other On* event beans that are already in com.lormedex.calridex.live.model. It should move there with a cleaner name, so that level-up messages are parsed and handled as before.

Right now LiveMessageRouter imports OnUserLevelUpBean from com.zenlemex.chatapp.live.model. When result.cmd equals "onUserLevelUp", it calls parseBean with that class and hands the result to dispatchBean. The neighbouring beans, such as OnUserLevelIncreasBean and OnUserShareBean, already come from the com.lormedex.calridex.live.model package, so this one is out of place. The type is moving to com.lormedex.calridex.live.model as UserLevelUpBean. Because the parsed class is also the type that consumers cast to, every reference has to move at once. Otherwise the casts in LiveMessageHandler and LiveMessagePresenter would break, or would fail at runtime with a ClassCastException.

I'm doing a clean rename rather than keeping a deprecated alias in the old package, because two parallel types would make those casts ambiguous. The handler and presenter read uid and level, so the renamed class must keep both fields with the same JSON names. PKInfoBean and the other zenlemex imports stay as they are for now. A test should check that an "onUserLevelUp" payload parses into UserLevelUpBean with uid and level filled in, and that the user's level still updates when uid matches the current user.